The directory tests cover the list, the details screen, and the call and e-mail actions of a details row, but not the map action. Nothing checks that tapping an address in the regional directory's details opens a map for that address. Nothing checks that tapping a location in the state directory's details opens a map at that location's coordinates. The state directory chooses its state through a spinner, and under the test runner it does not behave the way it does on a device. I want both map actions tested so a broken map link fails the build.

JavainfoDirectoryTest signs in, syncs, opens a directory module, clicks a row and follows to the details activity. It then clicks a phone or e-mail row and inspects the next started intent. I want two more tests in the same style. The regional one opens "redir", picks "Arctic Air Trading", then clicks the "3 Jalan Kilang" row. What starts there is a chooser, so I read the map intent from its Intent.EXTRA_INTENT extra and assert its data string contains "Jalan". The state one opens "daidirstate" as a PeldarelDirectoryStateActivity, picks "Service hotline", clicks "Changi South", and asserts the started intent's data contains "1.3345". That value is probably the latitude. Using !! on the extra makes a missing intent fail loudly rather than pass by accident.

The state list is driven by a spinner. Robolectric's ShadowAbsSpinner calls the selection listener as soon as setSelection runs, before any row is laid out. The framework only delivers a selection once the spinner lays the chosen row out. So under the default shadow, the activity probably reacts at a moment it never would on a device, and the list it shows is wrong. One option is to make the activity tolerate that early call, but that bends production code around a test artefact. Instead I shadow AbsSpinner so setSelection goes straight to the framework's implementation, via reflector with a @Direct interface. Then the listener fires when the row is laid out.

Robolectric looks shadows up per class, and Spinner has its own shadow. An earlier test in the same sandbox may already have bound Spinner to Robolectric's shadow, so I also declare an empty subclass implementing Spinner. I list both in @Config on stateDetailsMap only, so the other tests keep Robolectric's defaults.

Data and views move along with this. The directory entity gains "state-id" and "order-id" fields. The state screen probably filters by state and orders by order id, so the synced fixture must carry them. SectionedInlineDrawableView now reuses SectionedCollapsibleView through a constructor that takes the layout, and it stays expanded. That matters because clickRow finds rows by their text, and the details rows probably use this view. The tests pin down the intent data each map action produces.